Several Robolectric tests each carry their own copy of "press the latest dialog's positive button, then idle the main looper". The copies live inline in the contact view test, as a private press helper in the settings test, and as a static confirm in the conversation list test that the compose test borrows. They drift apart and are easy to get subtly wrong. I want one shared way to confirm a dialog that every test uses.

Today the contact-delete test in this file casts ShadowDialog.getLatestDialog() to the app's own com.daldato.contacts.widget.AlertDialog. It clicks BUTTON_POSITIVE and then idles the main looper by hand. The other copies cast to android.app.AlertDialog instead. ContactsFixture.answer also does the same click, followed by the same looper idle. The idle matters because the dialog hands the click to its listener through the main looper. Without the idle, assertions such as the contact count dropping to zero or the activity finishing would run before the delete happens. So the shared helper belongs in ContactsFixture, which every test package can already reach. I'll make it a public static confirm() so the mms tests can import it. answer will reuse it, which also drops answer's own copy of the click and idle.

In this file, the delete step becomes a single confirm() call. The DialogInterface, Looper, ShadowDialog and widget AlertDialog imports go away. The fixture casts to android.app.AlertDialog, so I probably need to check that the widget AlertDialog the delete menu shows really is one. Otherwise the cast fails. The existing assertions stay as the check: after confirm(), there are zero contacts and the activity is finishing.